On a fresh install the music sources page starts empty. The user has to add a source before search or any source-backed feature works. The built-in music sources should be present from the first start of the app, without blocking the UI while they are installed.

Right now onCreate builds AndroidPlatformServices and calls setContent. Nothing installs the built-in sources, so a new user's source list is empty until they import one. The assistant's registry already has ensureBuiltinSources. I only need to call it at startup. The call may touch storage or the network, so I launch it in lifecycleScope instead of running it inline before setContent. I cast musicAssistant to JvmMusicAssistant with as? so that a different assistant implementation is simply skipped. I wrap the install in runCatching because a failure must not crash the launch. After it, I call restoreState so the assistant's state reflects the sources that were just installed.

Tests change as a result. The install is asynchronous, so the tests have to wait until assistant.state shows sources before they install their own script. Their expected order is the built-ins first and the test source after. Their OkHttp clients should resolve only localhost, so the built-in hosts are never looked up. One test should pin the built-in list, naming each source in order, on the sources page at first start.